The shared colour holder in com.ixbezo.washsystem.util is named `CC`, which says nothing about what it holds. Readers of fragments, adapters and the home page cannot tell that `CC.se_hei` or `CC.btn_green_noraml` are colours without opening the class. Give it a descriptive name and update every caller so the app still builds and looks the same.

Today `StorageFragmentNew.initProcessDoneBtn` imports `com.ixbezo.washsystem.util.CC` and uses `CC.se_hei` both for the spinner's text colour and for its `itemTextColor`. The same holder is used across the UI code: `AdapterUtil`, `AdapterHelper`, `ContractQueryNew`, `PureReceiveAdapter`, `NewHomePage` (which also uses `btn_green_noraml`), and the plan fragments. The only problem is the opaque class name, so I am renaming the class and keeping its members. Field names like `se_hei` and the misspelled `btn_green_noraml` stay as they are. Renaming them as well would spread the change further and add risk without need. Behaviour should not change: the same values are passed to the same `setTextColor` calls.

Every import and qualified reference has to move to `AppColors` in the same change, or the build breaks. That includes files I have not opened yet, so I will search the project for any remaining `CC.` use, including reflection or string references. Layout XML cannot name this class, but other Java or Kotlin files probably do. The check is a clean compile plus a quick look at the screens that use these colours, such as the tab bar and the storage spinner. No behavioural test is really needed.